The countdown on the score and comment detail page (and the other pages that share the same script) drops the larger units when the seconds part is not positive. Right on a whole minute the page shows just a bare seconds value instead of the full remaining time. Users can then misread how long is left before close. The countdown should always include the hours and minutes it has already built.

The script text in text136 holds the tail of the time-left function. In the branch where timeLeft is above zero, it appends the seconds to displayTime, which already holds the earlier parts. The final else branch returns only timeLeft + "s" and ignores displayTime completely. So when the seconds part is zero or lower, everything built earlier is lost and the user sees something like "0s". The smallest fix is to make that else branch return displayTime + timeLeft + "s", matching the other branch and building the same kind of string. The typeof check in the middle branch looks odd, and this fix does not change it. I also need to confirm that displayTime is always set by the time this branch runs. Otherwise, since timeLeft is a number, the string would come out as "NaNs". That still needs a look in the earlier part of the function.

The same script is emitted by several page classes, each with its own constant: text54, TEXT_130, text170, text203, chunk179 and others. Each needs the identical edit, or the pages will show different countdowns. A test should use a close time that leaves an exact number of minutes. It should check that the output keeps the minutes part followed by "0s", and that the normal seconds case is unchanged.